The new-words screen (AdditionalLlessons) and the lesson description screen call the support library through unclear, non-public names. Examples are a `z()` accessor, `b()` on an odd `e.a_2` action bar type, `androidx.preference.e_2.b(this)` for the preferences name, and `b0`/`h` on the RecyclerView. There is also a layout manager constructor that takes only an orientation. This probably does not build against the AndroidX libraries and is hard to read. Both screens should use the standard AndroidX calls and keep their current behaviour. That behaviour is a hidden action bar, a vertical word list, and a scroll position saved to the default preferences.

Right now AdditionalLlessons hides its action bar by calling `z()` and then `b()` on an `e.a_2` object. It builds its `LinearLayoutManager` from `RecyclerView.VERTICAL` alone. It reads and writes `lastPositionListNewWords` through `getSharedPreferences(androidx.preference.e_2.b(this), MODE_PRIVATE)` in `onCreate`, `onPause` and `onDestroy`. It scrolls and attaches `WordsScrollListener` through `b0` and `h`. None of these names belong to the public AndroidX API that the imports point at, so the file probably does not compile. The intent of each call is still clear from context.

The fix is to put the public equivalents in place one for one. `getSupportActionBar()` returning an `ActionBar` replaces the accessor, with `hide()` for `b()`. `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` is the real three-argument constructor, and non-reversed matches a plain vertical list. `PreferenceManager.getDefaultSharedPreferences(this)` replaces the named-file lookup. `scrollToPosition` and `addOnScrollListener` replace `b0` and `h`. I could keep the `getSharedPreferences(name, MODE_PRIVATE)` form and only swap in a name helper, but that is noisier. The default-preferences call already states what is meant.

The edge case I care about is the preferences file. The saved position keys should land in the same file as before so that existing values are still read. That holds only if the old name helper gave the default name, which I believe it did, but I still need to check. `getSupportActionBar()` can return null when the theme has no action bar, so I should check that these activities' themes provide one before I call `hide()`. The scroll listener and adapter already depend on `RecyclerView.OnScrollListener` and `findFirstVisibleItemPosition` from the public API, so they fit.

LessonDesc has the same pattern in its `onCreate`, `onResume`-time list setup, `onPause` and `onDestroy`. It gets the identical treatment with its `lastPositionLessonDesc` key. Other listener and adapter files that touch the same unclear names need the same clean-up. A test should check three things. Each screen starts with the action bar hidden. The list lays out vertically. After pausing, the default shared preferences hold `lastPositionListNewWords` or `lastPositionLessonDesc` with the value from `lastPosition`.